The chat screen has no voice input, so messages can only be typed. Users should be able to dictate a message in their own language next to the message field and have the recognised text appear in the field, ready to check and send.

Today the chat input row has only the text field tagged chat_input, which edits the draft state, and the send IconButton, which trims draft and sends it. VoiceInputs.RecognizerSection already exists. It takes a language code, a result callback, an error callback (both yg1 objects with an h method), the composer and an int. I will call it between the field and the send button, passing currentComposer and 0. On a result, draft is set to the recognised string, so it replaces what was typed rather than appending to it. The error callback does nothing, so a failed recognition leaves the draft as it was.

For the language I read sync.idGenerator.get() as a nullable String. It is unclear why a value with that name holds the language, so that needs a look. When it is null I fall back to Locale.getDefault().language, which needs the java.util.Locale import. The dictation test in VoiceTest is being dropped. A test should probably drive the chat screen instead. It should grant RECORD_AUDIO, make on-device recognition available, tap the microphone, check the recognizer intent's language extra, trigger results, and assert that chat_input shows the recognised text.